The XAPK unzip-failure dialog opens the permission settings screen and waits for the result using an older analytics-package result helper. It should launch through the project's shared activity-result launcher so this dialog follows the common result handling used elsewhere.

When the user taps to grant permission in the XAPK unzip-failure dialog, XapkDialogHelper builds a settings intent and starts it through ActivityResultHelper(context). Its callback checks resultCode against Activity.RESULT_OK and, if it matches, logs the "开启权限" click through AnalyticsTracker with the game id and name. The comment above it says only an AppCompatActivity gets the result back, and a plain Activity just opens settings with no follow-up. That helper sits under app.analytics, which is an odd home for generic result plumbing. The project's launcher in activityresult, ActivityLauncher, is probably the intended shared tool for this.

I switch the import and call ActivityLauncher.from(context).launch(intent). The callback body and its resultCode check stay as they are. I still need to confirm that ActivityLauncher.from behaves the same for a plain Activity, opening settings without crashing, so the comment remains true. I also need to confirm the callback takes the same (resultCode, data) pair. A test should check that RESULT_OK from an AppCompatActivity fires the analytics log, and that a non-AppCompat context only launches the intent.